Three robustness problems in the Utils helpers need fixing. Tinting a checkbox drawable recolors every other user of that same drawable across the app. Loading a gradient drawable from XML leaves the resource parser open. Checking whether the app is in the foreground crashes when the system returns no running tasks. Each helper should do its job without these side effects, so colors stay local, resources are released, and the foreground check returns false instead of crashing.

The tinting helper takes a drawable and calls setColorFilter with SRC_ATOP directly on it. Drawables loaded from the same resource share a constant state, so that filter probably leaks into every other view that uses the same checkbox image. Calling mutate() first and reassigning the result gives this instance its own state. Only the local reference changes and the null check stays as it is. Creating a fresh drawable per call would also work, but mutate() is the standard, cheaper answer and fits the existing signature.

In loadDrawableResource, the XmlResourceParser from res.getXml(id) is passed inline to Drawable.createFromXml and never closed. That parser holds native resources. I'll hoist it into a local that starts as null, assign it inside the try, and close it in a finally block guarded by a null check. That covers both the success path and the case where createFromXml or the GradientDrawable cast throws. Closing after creation is fine because the drawable no longer needs the parser. The catch and its logging stay as they are.

isInForeground calls am.getRunningTasks(1).get(0) without checking the result, so a null or empty list throws. Newer platforms restrict getRunningTasks, so this can probably happen. I'll hold the list and return false when it is null or empty. I need the java.util.List import, which the file probably already has and I should confirm. Tests should cover an empty task list returning false, and a tinted drawable leaving a second drawable from the same resource untinted.